Importing Joomla articles has two problems. When no import file is supplied, the import crashes while reading the file's extension. Header images given as /documents paths are cut down to their bare file name, so they can't be resolved by folder and name. A missing file should be tolerated, and /documents paths should be kept whole.

Right now the extension is taken with FileUtil.getExtension(file.getName()) without checking file first, so a null file throws before any import work runs. I'll guard that with Validator.isNotNull(file) and fall back to StringPool.BLANK. Later code that compares the extension probably then just sees an empty string. I still need to check how that code reacts to a blank extension.

For header images, the condition uses ||. Any value containing "/" goes to StringUtil.extractLast, /documents paths included. That contradicts the intent, because searchDLFileEntryByName can resolve a full /documents path by folder and name. Switching to && with image.indexOf("/") > -1 keeps /documents paths whole. URLs and other relative paths are still cut to their last segment, and bare names are left as they are. Tests should check four things: a null file gives a blank extension, a /documents path stays unchanged, a URL is reduced to its file name, and a plain name is untouched.